Layout sizes in LiveCollectActivity and several other screens are written as bare -1 and -2. A reader has to know what these numbers stand for, and some places carry comments only to explain them. The sizes should use the named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly, with no change in behaviour.

LiveCollectActivity builds two views in code with magic numbers. The ViewLoading in initLoadingView gets ViewGroup.LayoutParams(-1, -1). The blank footer spacer gets width -1 and a height of DensityUtil.dip2px(30.0f). Both -1 values mean MATCH_PARENT, so I replace them with ViewGroup.LayoutParams.MATCH_PARENT. The resulting values are identical, so layout does not change. The 30dp spacer height is a real size and stays as it is. I don't touch the "despite its name, this is a footer" comment, because it concerns the variable name and not the numbers.

Other classes do the same thing, and I sweep them the same way. I use the constant from the class that is actually being constructed: ViewGroup, LinearLayout, FrameLayout, RelativeLayout or WindowManager LayoutParams. Where a comment existed only to decode -1 and -2, I drop or trim it. Where a file lacks the ViewGroup import, it needs one. Because this is a pure rename, no behavioural test applies. Compiling and checking the screens for unchanged layout is enough.